When no ad unit in the interstitial view manager is in its initial state, asking for the next initial item never stops: the walk cycles through the units until the stack overflows and the app crashes. It should end quietly and visit nothing, so callers can report the ad as not ready.

Right now visitNextInitialDataItem finds the item for the given adUnitId and looks at the item after it. If that item is in the initial state, it hands it to the visitor. Otherwise it calls itself with the next item's ad unit id. Nothing stops this recursion, so if every unit is loading, showing or failed, it goes round the list forever and overflows the stack. I keep the public signature and move the work into a private overload that takes a step budget, starting at m_data.size(). Each recursive call spends one step, and the walk returns once the budget reaches zero. That way every item gets checked about once per call.

A visited set or an iterative loop would also work. A counter is the smallest change and keeps the current structure. When the list is empty the loop never runs, so that case already works. If nothing is found, the visitor simply is not called. Callers probably need a look to confirm they treat that as "not ready". A test should set up a channel where nothing is ready and check that it ends with a not-ready result instead of hanging or crashing.